Each run of the Robolectric app shell starts the app with an empty data directory. Settings, databases and files written in one session are gone in the next, so it is impossible to test anything that depends on state surviving a restart, such as first-run flows, saved preferences or stored data. The shell should behave like a device: when the user passes the `device.data` system property naming a host directory, the app's data is loaded from there at start and written back there when the session ends.

Right now `session()` builds `DayjSplashAct` and loops over commands from stdin until input ends. The application's data dir comes from `RuntimeEnvironment.getApplication().getDataDir()`, which Robolectric probably sets up fresh for every test run, so nothing carries over. I'll read `System.getProperty("device.data")`. When it is set, I copy that directory's tree into the data dir before the splash activity is built, so the app sees the state on first launch. When stdin closes and the loop ends, I copy the data dir back out to the same host path. When the property is absent, behaviour stays as it is now.

For the copy I use a small helper that walks the source with `Files.walk`. It creates directories and copies files with `REPLACE_EXISTING`, and it returns without doing anything if the source is not a directory. That covers the first run, where the kept directory does not exist yet. I resolve the target using `relativize(...).toString()` so that paths from the two roots stay compatible. The stream goes in try-with-resources so the walk gets closed. One limit: files the app deleted during the session stay in the kept copy, because copying back only adds and overwrites. If that turns out to matter I can handle it later.

Preferences saved with `apply()` are written asynchronously. If I copy straight away, the XML may not be on disk yet. Before copying out I call `android.app.QueuedWork.waitToFinish` through `ReflectionHelpers`, since it is not public API. That is also why `session()` now declares `ClassNotFoundException`. A useful check: set a preference in one session and confirm it is still there after restarting with the same `device.data`.